The dialog and adapter code looks up its views through `R.ViewIds.<name>`. The standard generated resource class has no such nested class. View identifiers live under `R.id`, so these references cannot resolve against the resources the build generates. Every screen touched here, including the common tips dialog, the privacy and notice dialogs, and the adapter view bindings, should find its views through the normal generated id references. That way the app compiles and the dialogs wire up their titles, buttons and progress bars as intended.

In the common tips dialog, the window inflates `R.layout.dialog_common_tips`. It then calls `window.findViewById` with `R.ViewIds.*` constants to fill in the title, title space, content, left and right buttons, the divider images, the linear and round progress bars, the progress text and the indeterminate progress. Nothing I rely on defines a `ViewIds` class. What the build generates for id attributes in layouts is `R.id`. So I'm treating `R.ViewIds` as a broken reference rather than a deliberate indirection. The fix is to point each lookup at `R.id` with the same resource name, keeping the casts and listener setup unchanged.

I'm not trying to keep `R.ViewIds` alive through some alias class. Doing that would add a second, non-standard path to the same ids, and every other file would still be inconsistent with it. The same rename is needed across the other dialogs, activities and the `_ViewBinding` helpers. That includes `switch` statements such as the one in `StatementActivity.onClick` and the `if` chains in the click handlers. A `case` label needs a constant expression, so whether those compile depends on how `R.id` fields are generated in this module, and that is worth a check. Names have to stay exactly as they are, even odd spellings like `dialog_common_tv_rigth` and `m_cancle_tv`, because they must match the ids declared in the layouts. I should confirm that each of these ids actually exists in the corresponding layout XML.

Afterwards, a project-wide search for `R.ViewIds` should come back empty. A build should then succeed. A simple UI test should open the tips dialog and check that the buttons are non-null and respond to clicks.